Some small spots in the plugin base class and the mine plugin are wordier than they need to be. There is a throwaway array variable, a JSON string held in a temporary, and a substring call that passes an explicit end index. The code should read more simply, and behaviour must stay exactly the same.

In Plugin.getPlugin I build the four-element array of name, version, entry name and extra into a local called items and then return it at once. The local adds nothing. The comments above say getHolder reads the array by index, so the order must stay exactly name, version, entry name, extra. I'll return the array directly and keep those comments. In the version-resolving block, pluginInfo.toString() goes into a json local that is used once to build the JSONObject, so I can pass the call straight in. It stays inside the same try block, so any failure while reading or parsing is still swallowed and mPluginVersion stays unresolved, just as the comment describes.

The same kind of tidy-up fits in MinePlugin. There path.substring(1, path.length()) can become path.substring(1). It still drops only the leading slash and is still guarded by the length check. No callers need to change. A test should pin down the element order from getPlugin, that version parsing still yields the number, and that the fragment path still matches TARGET_PAGE_MINE.